When a user in the profile page taps the avatar and chooses "拍照", the image picker asks for the wrong permission. The camera path uses the storage permission window, and the gallery path uses the location one. A user who refuses therefore sees a prompt that does not match what they are trying to do, and the camera permission itself may never be requested. Taking a photo should ask for the camera permission. Denying it should lead to the camera explanation.

In ImagePickerPopup, the camera action calls pickerFragment.openCamera() behind a StoragePermissionWindow, even though its getRequestReason returns the photo text "我们需要获取您的拍照权限，才可进行拍照哦~". The gallery action calls openScanGallery behind a LocationPermissionWindow, yet its reason text is about storage. The windows look to have been shifted by one slot. So the fix is to give each action the window for its own group: CameraPermissionWindow for the camera and StoragePermissionWindow for the gallery. I keep the reason strings and the success runnables as they are. I also swap the import, since LocationPermissionWindow is then unused. I could instead just override the permission list inside the existing windows. That would keep the mismatched class names, though, and they would confuse the next reader. I still need to check that CameraPermissionWindow requests exactly the CAMERA permission through PermissionGroups and PermissionHelper, and does not add anything else.

The test in PersonalInfoActivityTest drives the real flow. It opens the profile, taps layout_user_head_pic, dismisses the "我知道了" notice, waits for "拍照" and taps it. It then asserts that the last request made through Robolectric's ShadowActivity contains exactly android.Manifest.permission.CAMERA. Next it feeds PERMISSION_DENIED back through onRequestPermissionsResult. The edge case is a refusal the user cannot be asked about again, so I wait for the "去设置" button and assert that the camera reason text is shown. This pins down both the permission that is requested and the explanation the user sees.